The scene card deck (route shoot/cards/{sceneId}) shows only each card's title, its done and favorite state, and the browse, done, skip and share controls. The card's own picture is missing: users can't see the preview image, or the composition diagram for cards that have no preview, while they go through a scene's shots. First-time users also aren't told they can swipe between cards. The deck should show the current card's visual under its title. It should also show a swipe hint until the user dismisses it once, and that dismissal should persist across launches.

Right now CardDeckScreen remembers the snackbar state, builds a Column, and for the current card shows the title. The title is marked checked when the card is in state.progress.completedIds and selected when it is in state.favorites. Below that come the previous/next step row, the done/skip labels, the favorite action and the share button. Nothing draws the card's visual, and nothing explains swiping. For the visual I plan to call the existing CardPreviewKt.CardPreview with the card and a default modifier, right after the title. That composable probably already falls back to the composition diagram when a card has no preview. This is better than rebuilding the image-or-diagram choice inline in this screen, and I should confirm that fallback before relying on it.

The hint has to survive restarts, so the screen-local remembered state alone won't do. I'll read a "cards" SharedPreferences file and remember a mutable state, using the same composer.M / K.k_2.a sentinel / i0 pattern the snackbar uses. Its initial value is the negation of the "swipe_hint_seen" flag. Keeping the state in a remembered slot means recompositions don't re-read prefs, and dismissing it hides the hint right away. After the card section I show a TextButton labelled with the hint string, wired to ActionLambda case 19 with the prefs and the state. I still need to add that case so it writes swipe_hint_seen=true and flips the state to false. If case 19 already exists for something else, I must pick a free index instead. The hint is placed outside the current-card block, so it still appears when there is no current card. That seems fine, but I should check whether the hint makes sense on an empty deck.

Tests should check three things. A fresh install shows the hint. Tapping it hides it immediately and sets the preference. A later composition with the flag set shows no hint. Separately, the preview composable should appear for the current card, including one without a preview image.